The PDF tool tests press buttons by calling performClick directly on the view. That passes even when a real user could not reach the button: it may be hidden, have no size, sit off screen, or be covered by another view. The tests should drive these screens as a user's finger would. They should also check a few more things a user relies on. The add-more-images control should open the image picker. The text field should take focus when touched. The merge toolbar should offer an add action once files are picked.

Right now the image-to-PDF, lock and unlock tests trigger their controls with performClick. That call goes straight into the view's click listener. It skips measuring, layout, visibility, hit testing and anything layered on top. So a button that is gone, has zero size, or sits under another view still "works" in the test. The suite then proves the listener runs, not that the screen can be used. I want taps that travel the same path as touch input.

The shared Host helper is getting a tap method for this. It idles the main looper and lays out the view's root window at 1080x1920, or at 1000 wide for a dialog. It asserts that the view is shown, has a width and height, and that its centre falls inside the window. Then it dispatches ACTION_DOWN and ACTION_UP at that centre to the root. Whatever view lies on top at that point gets the event. I'll use this for cardSelectImages, btnConvertToPDF and both unlockButton presses. Other test files already switch to it too, in the folder list and the rotate viewers. I'm not simply adding isShown checks before performClick. That would still miss overlap and off-screen placement, and only real dispatch through the root catches those.

Converting everything blindly has edge cases. Some buttons, such as the options dialog's passwordCheckbox and the merge screen's mergeButton, still use performClick for now. I'll leave those calls as they are rather than widen the change. Dialog roots get an AT_MOST height, so their measured height decides the bound. A dialog button near the bottom has to fall inside it. The unlock dialog's button must pass that check, and it probably does, since the dialog is small. The tap idles the looper before and after. So runStarted and Host.waitFor afterward should see the same state they saw with performClick.

While I'm in these flows, a few user-facing behaviours deserve pinning. After images are picked, tapping addMoreImage should start PickImageActivity for a result. I'll assert on the next started-for-result intent's component class name, before the convert tap. In the text-to-PDF test, tapping inputText before setting the text should leave the field focused. That proves the touch reaches it and it accepts focus. In the merge test, once two files are selected, the toolbar menu's action_add item should be visible.

The test should pin down a few things. Each tapped control must be reachable and on top at its centre. The picker intent must target the expected activity. Focus must land on the text input after a tap. The add action must be visible after selection. If any layout change later hides or covers a control, these tests fail with the "not shown" message or with a missing effect. They no longer pass silently.